When an app update arrives as a patch rather than a full APK (isFull "0"), the download does not produce a working new APK at the save path. The patch needs to be applied to the installed APK, so that patch updates install like full ones.

In the startDownload case of KXQPHandler, I build the save path from the APK directory and the last segment of the URL. I send it to the download service along with a "patch" flag that is true when msg.arg2 is 0. For a patch, though, nothing puts the current APK at that path. The patch step probably expects the base file to already sit at savePath and rewrites it in place. With no base there, nothing can be patched. So for msg.arg2 == 0 I copy activity.getApplicationInfo().sourceDir to savePath before sending the intent, using the DownloadComponentService's copyFileCreatingDirs so the APK directory gets created if it is missing. Full downloads skip the copy. I still need to check that the service really patches savePath in place.

I compute savePath once and reuse it for both the copy and the intent extra, so the two can't drift apart. I also keep a single DownloadComponentService instance. The test should make a bsdiff patch from the installed APK to a longer file, call startDownload with "0" and the patch's md5, run KXQPService on the intent, and check that the savePath bytes end up equal to the new APK.